Suspend lambdas and click actions across the billing UI and report code return the unit result through an opaque holder, p3.l_2.a. Readers cannot tell that this value means "no result". These classes should return Kotlin's Unit.INSTANCE directly, so intent is clear and behaviour stays the same.

Today ActionSuspendLambda's d casts the scope to M3.w_2 and the continuation to t3.d_2, builds the continuation through i, and calls m with p3.l_2.a. Then m calls d4.d_2.P(result), invokes $onConfirm.a(), and returns p3.l_2.a. That field is used as the unit value, but its name says nothing. I will swap both uses for kotlin.Unit.INSTANCE and import kotlin.Unit. The casts, the P(result) call and the confirm callback stay as they are.

This should keep identical behaviour only if p3.l_2.a really is Unit.INSTANCE and not some other sentinel. I still need to confirm that before I touch anything. I should not wrap it in a new helper either, because the standard constant is already the clearest name. The same replacement goes into the sibling classes: DataLoader, LoadFromJson, ExportJob, ImportJob, SubmitTask, ElapsedTicker, ResetFlagAction, SelectIndexAction and the rest. Once that is done I can check whether p3.l_2 still has users. A test should check that invoking d runs $onConfirm exactly once and returns Unit.INSTANCE.